The study-listening list screen misbehaves when a page request fails. If the request fails after the user has left the screen, the app can crash. If a load-more request fails, the list stays stuck in its loading-more state and the page counter is already advanced, so later loads skip a page. Separately, the memory listener can be registered more than once when the fragment's setup runs again. Failed loads should leave the screen consistent and should never crash.

The network failure callback currently calls getActivity().runOnUiThread(...) without a check. The callback arrives asynchronously, so the fragment may already be detached and getActivity() may return null. That is a NullPointerException. I'll read the activity once into a local, return early if it is null, and post to that local. I prefer this over checking isAdded() because the local reference is the exact object I then use. That Runnable only calls completeLoading(). When isLoadMore is set, the adapter is probably never told the load failed, and pageNo was probably incremented before the request. I'll reset isLoadMore, step pageNo back only when it is above 0 so it can't go negative, and call adapter.loadMoreFail() so the user can retry. I still need to check where pageNo is incremented to confirm that decrementing here is right.

In the setup code, memoryBoss is created and registered through registerComponentCallbacks on every pass. If that code runs twice, the first callback leaks and the teardown only unregisters the last one. I'll guard it with a null check on memoryBoss. A test should fail a load-more request and assert that pageNo is back to its previous value and that loadMoreFail is called. It should also fail a request after detach and assert there is no crash.